The account-security screen, which binds a phone number in mode 0 and changes the password in mode 1, no longer fits the rest of the app. Its reactive calls go through short, unclear names instead of the usual RxJava types and operators, and it imports a toast helper from a package the other screens do not use. It should use standard RxJava names and the project's one shared toast utility, like the reset-password, login and return-goods screens. Validation, messages, requests and post-success behaviour must stay exactly as they are.

Right now ChangeAccountSaveActivity holds its countdown handle in `mDisposable` with the type `q.a.p.b`, and the observer's `onSubscribe` takes that same type. It chains requests with `.b(RxUtil.io2main())` followed by `.a(observer)`, and it empties the shared disposable set with `compositeDisposable.e()`. What those one-letter names stand for is unclear from the names alone. I read them from their positions: `b` takes a transformer, `a` takes an observer, and `e` runs after logout. The screen also calls `ToastHelper` from `app.common.widget.toast` for every message. The other screens I am updating now point at `app.common.utils.toast.ToastUtil` and `io.reactivex.disposables.Disposable`, so this file is the odd one out.

The cause is naming. The logic is fine, but these references do not match the RxJava API the project is moving to, and the toast helper sits in a package the sibling screens do not use. I map each name to its RxJava meaning: `b` becomes `Disposable`, `.b(...)` becomes `.compose(...)`, `.a(...)` becomes `.subscribe(...)`, and `.e()` becomes `clear()`. Every `ToastHelper.getInstance().show(...)` becomes `ToastUtil.getInstance().show(...)`. I could leave a local alias or wrapper in place to keep the old spellings working, but the other screens are switching to the plain names, and one vocabulary across the codebase is the point.

The mapping from `e()` to `clear()` needs care. After a password change the code empties the set, jumps to login, then shows the toast. `clear()` drops the current subscriptions and leaves the set usable for later requests, which fits a set shared by `NetSingleObserver`. I should still confirm that the old call had the same meaning.

Behaviour must not move. In submit, the empty checks come first, with mode-dependent messages. In mode 1 the checks then run in this order: confirmation present, exact `contentEquals` match, `PatternMatcherUtil.checkPwd` on the new password. Only then is `updatePhone` or `updatePwd` sent through `netSingleObserver`. `getCode` still rejects an empty number and any length other than 11, and sends `System.currentTimeMillis()` as the second argument. The countdown starts only when `OperationUtils.handleResponse` accepts the reply. Every message string stays character for character the same.

Other pieces need a look. The other screens call `showMessage`, `showWarning` and `showToast` on `ToastUtil`, but this screen calls `show`, so I need to confirm that `ToastUtil` has a `show(String)` method or pick its matching one. `countTime` and any cancel logic in this class probably still call `g()` and `a()` on `mDisposable`, as LoginActivity's `cancelTime` did. If so, they need the `isDisposed()` and `dispose()` spelling too. The `super.onSubscribe(disposable)` call in the observer must match the base class's new signature. `RxUtil.io2main()` must return a transformer that `compose` accepts for this single type.

A test should pin down the behaviour that must survive. In mode 0 with an empty phone field, it shows "请输入手机号码" and sends no request. In mode 1 with a mismatched confirmation, it shows "两次密码输入不一致" even when the password is also weak. With a 10-digit number, `getCode` shows "手机号码格式错误". After a successful password change it clears the account, empties the set, goes to login and shows "修改密码成功，请重新登录". After a successful bind it stores the typed number in the member info and closes the screen.